The fragment base class that our MVP screens extend uses hook names that no subclass agrees on. Some fragments override a view-binding hook called bindViews and others one called initViews. The listener hook and the presenter field (mPresenter) follow their own naming. The forget-password fragment is one of the screens caught in this. We want every fragment, including this one, to override the same consistently named hooks for view setup and listener setup, and to reach its presenter through one consistently named field. New screens should then follow a single obvious pattern, and reading any fragment should not require checking which variant it happens to use.

ForgetPasswordFragment extends BaseMvpFragment with the ForgetPasswordContract presenter type. Right now it overrides bindViews(View) and calls super.bindViews. That is where it looks up the phone, auth-code and password views. It overrides setListeners() to attach the password-visibility toggle touch listener and the submit click handling. setPresenter stores the injected presenter in this.mPresenter. Every network action then goes through mPresenter: forgetPassword, getAuthToken, sendAuthCode, getImageCode (both on dialog open and on tapping the image), and verifyAuthCode.

The base class hooks are being renamed so fragments line up. View setup becomes initView, listener setup becomes initListener, and the presenter field becomes presenter. The visibility callback and its flag are renamed as well, but this fragment does not override those. PhoneLoginFragment currently overrides initViews rather than bindViews, so the old names are not even consistent across subclasses. That inconsistency is the real problem. Once the base class changes, this fragment's overrides no longer match anything and its references to mPresenter no longer resolve.

I could keep deprecated bridge methods in the base class that forward the old names to the new ones. That would hide the inconsistency instead of removing it, and it would keep two ways to do the same thing. Since all the overrides carry @Override, a plain rename is the cleaner route: the compiler flags every subclass that still uses an old name. I'm updating this fragment directly to initView/initListener and presenter. LoginFragment, StockLimitFragment, PhoneLoginFragment and ChoiceIndexFragment get the same treatment, and other subclasses probably still need a pass.

There are a few details to respect. The super call inside the view hook has to be renamed along with the override, or it fails to compile. setPresenter takes a parameter named presenter, so the assignment must stay this.presenter = presenter. Without the qualifier it would be a silent self-assignment, and every later call would hit a null field. This fragment's listener hook never called super before, and I'm keeping that as it is rather than adding behaviour. The presenter call sites inside anonymous listeners, including the image-code dialog's click handler and onInputFinish, refer to the outer field. Renaming them keeps the same capture semantics.

Nothing else in this file changes. The validation messages, the request construction with DesCipherUtils and RequestSigner, and the countdown logic all stay as they are. Only identifiers tied to the base class move. I'll still search the project for any remaining bindViews, initViews, setListeners, setUserVisible, mIsVisible or mPresenter references on BaseMvpFragment subclasses, because a method without @Override would compile and simply never be invoked.

For verification, the build must pass with no leftover references to the old names. On the forget-password screen, a test should show that the view lookups still happen: the fields must be non-null after the view is created, and the toggle must react to touches. That proves the renamed hooks are actually called by the base class. It should also show that the presenter set through setPresenter receives getImageCode when the dialog opens, verifyAuthCode after image-code input, and forgetPassword on a valid submit. The phone, auth code and password must be valid, with the password 6–20 characters.